The pet health code screen shows the wrong data. The external-deworming row repeats the internal-deworming date. The rabies and routine-vaccine rows show each other's dates and status. Owners see a misleading health picture, so every row needs to show its own record.

In GameHealthCodeActivity, the external-deworming row takes its date from getLastNeiqu. That is the same getter the internal-deworming row uses, so wqcTimeTv never reflects the actual external treatment. The two vaccine rows are swapped. kqymTimeTv, kqymStartTv and kqymStartIv read the Vaccin getters, and the cgym views read the Rabid getters. The pet form saves Rabid as the rabies vaccine and Vaccin as the routine one, so the screen inverts them. The fix is to wire each row to its own getters: getLastWaiqu for external deworming, Rabid for rabies, Vaccin for routine. Each row's initFenXian call has to use the same remind value as its text. I'll also drop the comments that describe the swapped behaviour as intended.

The existing PetsTest checks that cgym_start_tv reads "危险", which encodes the bug. I'll extend it. With stub data where rabies is overdue and the routine vaccine is fine, the test should check the wqc_tv and kqym_tv date lines. It should expect "危险" on kqym_start_tv and "正常" on cgym_start_tv, so a swap fails.